The World Cup home screen no longer matches the shared components it is built on, and several of its rows do the wrong thing. Tapping a player ranking card opens an expert page instead of letting the user review and rate that player. The subscribe toggle on a match row does not actually subscribe, and guests can reach it without logging in. Video and scheme rows are wired to the wrong handlers. The screen should build against the current shared APIs, let users rate players from the home rows, require login before subscribing to a match, and keep the rest of the home behaviour intact.

The fragment builds its content adapter from item binders, and each one gets a handler wired by function reference. The match overview binder passes its callback straight into refreshMatchLiveItem. The player ranking binder routes card taps to openExpertDetail, with an empty second handler. The video binder points at openVideoDetail. The scheme binder gets trackSchemeItemExposure and onItemClick = ::scrollToSchemeItem. These references reflect an older idea of what each row does. The binders and shared widgets they target have since moved on, so parts of this file probably no longer compile either.

The compile breaks are renames in shared code. SLMixProxy now takes hasLoadMore rather than autoLoadMore. WorldCupDrawerSchemeFragment is built with create(). The drawer tab wrapper exposes getTabFragmentInstance() and getTabTitle(), not properties. The empty-title lambda for the pager adapter now has to return null. I update the two SLMixProxy call sites, the lazy loadMoreProxy and getLoadMoreProxy, together, so both keep building with load-more on. Both proxies still read _binding!!, so they still need the view binding to exist when they are built.

The behaviour fixes matter more. A match row's subscribe toggle hands over category, matchId and isSubscribe. Subscribing is account state, so I send it to viewModel.subscribeMatch, but only when UserInfoStore.checkLoggedIn() passes. I expect that check to prompt guests to log in, but it still needs a look. A guest's tap then subscribes nothing. I am not keeping refreshMatchLiveItem as the target, because refreshing the row without subscribing is exactly the bug.

A player card should open PlayerCommentDialog for that player, built from requireContext(), teamId (defaulting to empty) and playerId (defaulting to 0). When the dialog reports a rating, I forward it to viewModel.postPlayerRating so the home row picks up the new score. The dialog already refuses to submit a rating without login, so I add no second login check here. The binder's second handler now takes two arguments and returns a Boolean. Returning false keeps it a no-op that claims nothing. I should confirm in the binder what false means, probably that the event is not consumed.

Video rows should drive inline playback, so their callback calls updateVideoPlayback() rather than opening a detail screen. The scheme binder no longer accepts the old positional exposure handler or onItemClick. Its action now goes through expertOnsaleOperateListener, which passes a wrapper, and I scroll to wrapper.bean. Exposure tracking no longer has a slot in this call. I need to check whether the binder now tracks exposure itself, or whether trackSchemeItemExposure becomes dead code. openExpertDetail and openVideoDetail may also become unused here, which is worth a look before removing them.

For tests: a match toggle while logged out must not reach subscribeMatch, and while logged in it must pass category, matchId and the flag through unchanged. A player card tap must open the comment dialog with that player's ids, and a rating from the dialog must reach postPlayerRating with the rated player's id. The drawer must still fill drawerFragments and drawerTabs in the same order, since tabs look up fragments by index. Tab labels must come from getTabTitle(), and both drawer pages must stay alive because offscreenPageLimit equals the tab count. Load-more must stay enabled on the list.